In the group chat screen, reaching the bottom of the message list starts a new fetch on every scroll callback while the bottom is still reached. This sends duplicate requests and probably appends duplicate pages of messages. Only one fetch should run at a time, and scrolling should trigger a new one only after the current one succeeds or fails.

Right now the scroll listener on chatMessages calls viewModel.fetchMessages(chatId) from onScrolled whenever canScrollVertically(1) is false. onScrolled fires many times during a fling or a small drag at the end of the list. Nothing stops a second fetch while one is already running, so each callback can issue another request. The initial fetchMessages at the end of setup can also overlap with a scroll-triggered one. The observer on getMessages() handles Success by calling adapter.addComments and Failure with a toast, and does nothing for any other state.

I'll keep a local loading flag in onCreate that the listener closure and the observer both capture. The scroll path and the initial fetch set it to true before calling fetchMessages. Success and Failure clear it, so a failed fetch doesn't block later retries. Other resource states leave it unchanged. A flag in the activity is simpler than changing the view model. The flag is reset on recreation, which is probably acceptable. A test should scroll to the bottom repeatedly and check that only one fetch happens until a result comes back. It should also check that a new fetch is allowed after both success and failure.